The comment adapter has a helper with the meaningless name `func`, which decides whether comment text gets URL-decoded before display. Readers have to open its body to understand the check. Rename it so the call site says what it tests, without changing behaviour.

Today the adapter calls `func(content)` on each comment's content, after checking that it is non-null and non-empty. When `func` returns true, the text is passed through `URLDecoder.decode(..., "UTF-8")`; otherwise it is shown raw. Per its doc comment, `func` returns whether the string is unchanged after a UTF-8 encode and decode round trip. For example, it fails on an unpaired surrogate. It throws on null, so the caller's null check has to stay. Only the name is the problem. I'm picking `isUtf8Safe` because it reads as a boolean predicate and matches the existing doc. I'm not rewriting the logic or merging the decode into the helper, because that would mix a behaviour change into a naming cleanup.

`func` is public, so other callers may exist and need a project-wide search. The inline comment at the call site names the method and must be updated too. This sits alongside similar renames elsewhere, such as `getDeviceCode` and `cancelFocus`. A test could pin down that valid UTF-8 text, including percent-escapes, still gets decoded, while a string with a lone surrogate is shown unchanged.